The car mortgage list's pagination can fail to stop. It only stops when the number of loaded rows exactly equals the server's total. If a later page comes back empty, or the count overshoots the total, the list keeps requesting more pages. It should stop loading more in both cases, as the other paged lists should.

In CarMortgageActivity's response handling, the first-load empty case is handled before this point and returns. Every other response falls through to mFinanceplanAdapter.addData. Load-more is disabled only when getTotal() equals the adapter's data size exactly. An empty later page adds nothing, so the size never reaches the total and the footer keeps triggering requests. A null list or null rows would probably go straight into addData. The same happens if the server's total shrinks or the rows overshoot it: equality is never hit.

I'll add a guard for a null or empty later page. It sets mHasMore false, disables load-more and returns without calling showContent or marking data as present. I'll also change the stop condition to total <= size. I'm not trusting equality, because other code in the project suggests the total can drift. The other paged list activities get the same treatment. Tests should cover an empty later page, a null body, and an overshooting total, and check that load-more turns off in each.